The joint-lawyer (陪谈) tab of the duty-lawyer picker no longer matches the activity and presenter it sits in. It still asks the activity and presenter for the joint lawyers, the current selection and the department query under names they no longer offer, and it waits for results on a callback that no longer delivers them. It needs to work again: list lawyers for the chosen department, refresh, and show the already-selected lawyers, consistent with the lead-lawyer tab. The new lawyer-assignment screen depends on this picker.

Right now `initView` pulls its starting data from `SelectDutyLawyerActivity` through `getTopJointLawyers()` and `getSelectedJointLawyers()`. The activity exposes these as `topJointLawyerList` and `selectJointNameList`, the same naming the lead tab uses with `topLeadLawyerList` and `selectLeadNameList`. Both `searchByDeptId` and `onRefresh` build their query with `buildLawyerListParams`. The lead tab builds the same paged, department-filtered query with the presenter's `buildDeptPageParams`. Results are handled in `showInvitationOptions`. The lead tab receives lawyer lists in `showBossDutyList`, so the joint tab probably never sees its data. I am pointing the fragment at the activity's properties, the shared query builder and the `showBossDutyList` override. I am not adding aliases back to the old names, because one naming across both tabs is easier to keep straight.

In the merge branch, `allMinLawyers` is handed straight to `adapter?.setNewData`. The activity's lists are `MutableList<LawyerList>`, and the adapter probably wants a list of nullable `LawyerList?`. Passing our own list would also let the adapter hold and change the very list the fragment keeps merging into. Copying into a fresh `ArrayList<LawyerList?>` fixes the type, and the fragment's list and the adapter's rows no longer share one object. The lead tab gets the same copy for `temp`.

The behaviour of the callback stays as it is. The refresh is finished before the null check. A null list leaves the old rows in place. When a selection exists, the lawyers whose ids are already selected are filtered out of the new page. The selected ones stay first and the rest follow. A test should load a department with some lawyers already selected and check three things. Those lawyers appear once and at the top. A null response keeps the previous rows. Pull-to-refresh sends the same department filter as `searchByDeptId`.